When a user rates an anchor after a recorded video, tapping follow on the scoring screen only flips the label locally and never reaches the back end. After a call, the same tap really follows the anchor. Following from the scoring screen should work after a recorded video too.

Right now the observer checks `activity.isAnchor == 1` and only then calls `confirmFollow4` or `cancelFollow4` on the `ScoringPresenter`. For any other value it just sets `activity.followed` locally and sends nothing. The scoring screen can also be opened after a recorded video with `isAnchor` set to 2; the test opens it with `openScoring(7002, 2, ...)`. That value falls into the local-only branch, so the follow never reaches the server. The fix is to treat any non-zero value as an anchor and go through the presenter. That covers both the call case (1) and the recorded-video case (2). Only zero keeps the local toggle.

I am not adding a separate `== 2` branch, because both kinds take the same presenter path. The behaviour for 0 stays as it is. The label still shows the old state until the presenter's answer sets `followed`. The comment needs updating to say this. The test should open scoring with `isAnchor` set to 2, tap `tv_is_follow`, and wait until the back end's following list has one entry. The existing rating submission should still finish afterwards.